Static labels such as the share-preview title, retry, cancel, exit and dialog messages are rendered through a helper called renderOutlinedTextField, even though they are plain text. The name suggests an editable field. Readers end up misled about what these composables draw. The call sites should say they render text.

In FeedbackContentFunction the body calls ComposeRenderers.renderOutlinedTextField only when composer.shouldExecute allows it, with a string resource (title_share_preview) as the first argument. It leaves everything else at null or zero, and passes a default mask of 262142. Otherwise it skips to the group end. The argument shape, a string followed by colour longs, style slots and the defaults bitmask, reads like a plain text composable, not an outlined field. The helper's name is the problem. I'm renaming the call to ComposeRenderers.text rather than adding a new wrapper around the old name. A wrapper would keep the misleading name alive and need another hop.

The arguments stay exactly as they are, including the mask. This matters because CheckUpdateTitle passes a colour and uses 262138, so the parameter order must not shift. Every other caller of the old name needs the same rename, and I should probably check the helper's declaration so no caller is missed. A test should confirm the title_share_preview string still renders. It should also confirm the skip path still calls skipToGroupEnd.